The splash screen's onCreate passes bare numbers to the Android APIs. It uses 1024 for the window flags, 1 for the rotation pivot type, and -1 for the repeat count, and comments sit beside them to say what each number means. The constant names should say this themselves, so the code reads without those notes and stays correct if someone edits it. The ImageView lookup also has a cast it does not need. Behavior must stay exactly the same: fullscreen, a center-pivoted rotation every 3000 ms, and an endless repeat.

Today onCreate calls getWindow().setFlags(1024, 1024). It builds a RotateAnimation with pivot type 1 on both axes and 0.5f pivots, and it calls setRepeatCount(-1). The comments above these lines explain that 1024 is FLAG_FULLSCREEN, 1 is Animation.RELATIVE_TO_SELF, and -1 means endless repeat. So the comments are carrying what the code should carry. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Animation.RELATIVE_TO_SELF and Animation.INFINITE. That means importing android.view.WindowManager and android.view.animation.Animation. These constants have the values the comments already give, so nothing changes at runtime. I'm keeping the comments that still add something: the 0.5f pivots turn the image about its own center once per 3000 ms, and the repeat runs until setAnimation(null) below. I'm dropping the parts that only decoded the numbers. A helper or named local constants would add more structure than three call sites need.

I'm also removing the (ImageView) cast on findViewById. The generic findViewById infers the type from the assignment, but that only holds if the project compiles against API 26 or later. I still need to check the build's compileSdk. If it is older, the cast has to stay. The Thread that ends the splash is left alone. No test should need to change. A quick launch check should confirm the splash is still fullscreen, the image still spins about its center, and the spin stops when the thread clears it.